The configured token attribute names and the allowed token types interact badly, depending on which is set first. If attribute names are set first, "default" tokens ignore them. If allowed types are set first, "default" can be issued even when it is not allowed. Both settings should hold whatever the order, so that configuration order never changes what tokens contain or which types are refused.

Today there are two paths that fill the "default" entry in m_tokenAttributeSelectorsById. The selector setup, probably run when the allowed types change, calls addSelectorIfAllowed("default", TokenAttributeSelector.BRIEF) and never looks at m_attributeNames. setAttributeNames writes a Some selector straight into the map and skips the allowed-types check. So calling setAttributeNames before setAllowedTokenTypes gets the names overwritten by BRIEF. Calling it after puts "default" back even when only "uid" is allowed.

I'll make both paths agree. Selector setup builds "default" as new TokenAttributeSelector.Some(m_attributeNames), and setAttributeNames goes through addSelectorIfAllowed. I need to check how Some handles m_attributeNames when no names have been set yet, because the setup might run with it null. The test should cover both orders. Names then types should give a default subject with uid, roles and org. Types "uid" then names should make createToken without a type throw IllegalArgumentException.